The playlist import helpers no longer compile. They still refer to the old audio player class, the old URI resolver, and a file-path field on media items, but the project now has a media player wrapper, a URI utilities helper, and a renamed path field in their place. Content-URI playlist entries must still resolve to file paths, and the player's data-source fallback must still try the URI, then the resolved file, then the factory copy. Until these helpers build against the current classes, playlist import and playback setup are blocked.

Today ImportUtils imports player.AudioPlayer and storage.UriResolver. Two places use UriResolver.resolvePath(context, uri, true). The first is the playlist entry loop, which turns a "content" entry into a path. The second is the middle step of setDataSourceOrFallback. That method takes an AudioPlayer and reads and writes item.filePath. It caches the resolved path there, so later calls skip resolving again. It then builds a File from that path and calls player.setDataSource with Uri.fromFile when the file exists. The cause is that these dependencies have moved or been renamed elsewhere in the project: the player is now app.media.MediaPlayerWrapper and the resolver is app.util2.UriUtils. The path on MediaItem is probably now held in a field called uri.

I keep this to a straight retargeting and do not touch the fallback logic. The order stays URI, then resolved file, then factory copy, as does the write-back cache and the "content" prefix check. A compatibility shim under the old names would also work, but it would keep two names alive for the same thing. I still need to check that MediaPlayerWrapper exposes setDataSource(Context, Uri) with the same meaning. I also need to confirm that UriUtils.resolvePath keeps the same signature, including what the boolean flag means.

One point needs a look before I rely on it. The renamed field is called uri but stores a filesystem path, and the same step also calls item.getUri(). If getUri() is built from that field, an empty value would leave nothing to resolve from. Every other caller of setDataSourceOrFallback has to pass the new wrapper type. A test should pin down three things. A content entry resolves to a path. An item whose path is empty gets it filled and cached after one call. An existing file is accepted at the second step when the first one fails.